After the app starts, the first JSON GET or POST sends no session token, even though a token is saved in preferences. The server then treats the call as unauthenticated. Also, when two loading requests overlap, one progress dialog stays on screen. Every request should carry the saved token, and every dialog should close.

okGet and okPost build an OkHttpCallBack from the static token field directly. That field is probably filled only when getToken() runs, which likely loads the value from shared preferences on first use. So a request made before anything else has asked for the token passes null, and the token header goes out empty. I could preload the field in some init step, but routing both call sites through getToken() covers every entry path without a new ordering rule. That includes a token saved after startup, provided getToken() re-reads it while the field is still empty. That behaviour still needs a look. A test should save a token in preferences, make a first post with loading off, and assert that the recorded request carries that value in the dialei_token header.

The class comment says this class holds a dialog slot shared with HttpLoadingCallBack. With one shared slot, a second onPreStart overwrites the first dialog, so the first can never be dismissed. Each HttpLoadingCallBack should own its dialog, the way OkHttpCallBack does, and that comment should lose the mention of a shared slot. The slot itself probably goes away here, and any remaining users need checking. A test should start two loading callbacks, finish both, and assert that no shown dialog is still showing.